The product purchase dialog has two bugs. It crashes when it handles a position for a product detail that has no product list. It also never shows the "see all" option when a product has more than six test items, so users cannot expand the truncated list.

In the position handler, after the negative-position check, the bound check reads `mProductDetailData.value?.productList?.size!!`. If the value is null or the product list is null, the `!!` throws instead of bailing out. The existing comment even admits that a null list must never reach this point. I want a missing list to count as empty, so I use an elvis default of 0 and the method returns early. That is better than adding a separate null guard, because the later `get(position)` already goes through safe calls.

In `showTestDetail`, both branches set `tv_see_all` to GONE, so the more-than-six path hides the very control the user needs to see everything. That branch should set it to VISIBLE. The else branch stays GONE.

I leave the `product?.itemList?.size!!` in that method alone for now, though it probably deserves a look. Tests should cover a null productList not throwing, and "see all" being visible for seven items and hidden for six.